The toast helpers that the error paths call live in a utility class named ImageUtils2. That name says nothing about what the class does and suggests it only handles images. It should be renamed to say what it covers, and every caller should use the new name, with no change in behaviour.

Across many callbacks and handlers, such as DataResultRunnable, AutoLoginCallback, BrandDetailCallback and MessageHandler, the failure paths do the same thing. They call ImageUtils2.showToast with a message when one exists, and otherwise fall back to ImageUtils2.showResToast with a resource id. The class name is unclear and misleading for these toast helpers. So I am renaming the class to ImageLoadUtils in the same utils package, not adding a wrapper or leaving an alias behind.

The rename is mechanical. In each caller I only change the import and the class prefix. The method names, the arguments and the branching logic stay the same. That covers both the R.string ids and the raw integer ids such as 2131231194 and 0x7f080285. Files beyond the ones I touch probably reference ImageUtils2 too, so I need a project-wide search. A compile is the real test: any missed reference fails to build. The existing tests for the error paths should still see the same toast choices.